The function dispatcher that backs several settings and analysis screens does not build. It refers to types and helpers by names the compiler cannot resolve: the account-name screen state under a `$`-joined name, a single-value source factory that is not part of the reactive library in use, an unclear collections helper, and a Compose lambda constructor whose arguments are in the wrong order. It should compile against the real project and library APIs and keep exactly the behaviour each branch has today. This matters because these branches drive name editing, settings rendering, plan fallback and tariff selection.

The class picks one branch by caseId and runs it with a fixed payload and extra. Branch 0 trims the first name, validates it, and copies the AccountEditName screen state with the trimmed name, the error flag and text, and the isValidChange result. A null last name is passed as "". The settings branch adds the social media section and the footer through ContentRenderer.addItem, each wrapped in a ComposableLambdaImpl. Branch 5 ignores the throwable and emits a Pair of the captured plan and list. The tariff branch sets presenter.selectedTariff to the first element of the list and walks its inverters. The logic is fine. The references are what is wrong.

The screen state is named AccountEditName$ScreenState in the import and in every cast and copy$default call. In source it is a type nested in AccountEditName, so it has to be written AccountEditName.ScreenState, with the import moved to the outer type. copy$default stays a member call on the nested type, with the same arguments and the same 369 mask, so the copy keeps its behaviour. The surrounding files are moving to the same nested-name style, so doing it the same way here keeps them consistent.

The two ComposableLambdaImpl constructions pass the key, then the block, then `true`. As far as I can tell the constructor takes the key, then the tracked flag, then the block. I'll swap the last two arguments and leave the keys 160724392 and 1940644319 alone, since Compose uses those keys to tell the groups apart. That is worth a quick look at the constructor before I rely on it. I won't add a wrapper around the constructor. A direct call is clearer, and it matches what the other files do.

Branch 5 calls ContractorSingle.of, which doesn't belong to the reactive library. I'll import io.reactivex.Single and build the result through Single, which is how the sibling mapper is also moving to do its matching fallback. I still need to check that the factory method I call actually exists on the Single version we use. If the name differs, it has to change in every place that shares this pattern, not just here.

The tariff branch calls kotlin.collections.b.H(list), and its name tells me nothing. From how it's used (the result is cast to FeedInTariff and assigned as the selected tariff), it is probably meant to return the first element, so CollectionsKt.first(list) is the readable equivalent. One edge case is an empty list. first throws in that case. The old helper probably did too, but I should confirm that before assuming nothing changes. The ordering comment still holds: selectedTariff has to be assigned before the loop reads it, and keeping the assignment inline inside the getInverters() expression keeps that order.

For tests, I want to cover the following. Branch 0 stores the trimmed first name, sets the error flag only when validation text is present, and passes "" for a null last name to isValidChange. The settings branch adds the social media item only when showSocialMediaSection is set, and the footer only when not loading. Branch 5 emits exactly the captured plan and list whatever the error is. The tariff branch selects the list's first tariff and builds one detail per inverter.